The exchange order reply from the server now carries a points value alongside the bill number and QR code URL, but OrderResult drops it. Callers need the points from a placed order. The QR link should also be readable under a conventional Java field name, so the new coin-recharge QR payment flow can use it.

OrderResult's parser walks the XML reply with a pull parser. It fills status-related fields, billno, the code_url element into a field also named code_url, and msg into message. Any other element, including points, is ignored. So a successful points exchange loses the points figure the server reports. I want a test to be able to assert it, and the recharge adapter, which now opens a payment QR dialog, reads the link as codeUrl.

I'm renaming the field to codeUrl, keeping the XML element name code_url, and adding a points String filled from a "points" element in the same else-if chain, guarded by the same orderResult null check. I keep points as a String rather than parsing it to a number, so a malformed value can't throw. The rename means every reader of code_url probably needs updating, and I still need to search for them. A test should parse a reply containing code_url and points and check codeUrl and points. It should also confirm that a bad status still yields -1 with the server-error message, and that blank input returns null.